Several test classes (RoundFlowTest, ShopAdminRulesTest, HubProgressTest) each carry their own private copy of the same "output contains these parts" assertion, and the failure messages differ between copies. Tests should share one helper so behaviour and messages stay consistent and new tests don't copy it again.

Right now RoundFlowTest, ShopAdminRulesTest and HubProgressTest each declare a private static has(String out, String... parts). Each loops over the parts and calls assertTrue(out.contains(part), ...). The bodies are the same, but the messages are not. One prints the part and then the output, one prints the part plus "missing in:", and ShopAdminRulesTest prints "missing \"part\" in:" followed by the output. No shared copy exists yet. Game is already the harness every test drives and returns output strings from, so it is the natural home. I'll add a public static has there and keep the quoted "missing" message, since it is the clearest.

Each test then drops its private copy and statically imports Game.has. The other static imports still look in use, but assertTrue is worth a quick check in each file once the helper is gone. Game lives in the same package, so the import resolves simply. It will then reference JUnit's Assertions, which is fine as long as Game sits in the test source set; that needs a look. The existing tests already pin down the behaviour.